When a host opens the confirmation dialog from the conference participant list, the dialog shows no options at all. Its state is also hardcoded instead of reflecting the conference. Hosts should see two checkable choices there, "allow video" and "allow participants to turn on their own video". Each should start from the conference's current settings, so hosts can review and change them in one place.

Today, inside the `aBoolean` branch, the fragment builds a `MeetingConfirmDialogGetAdapterFunction` with fixed arguments `false, true`. Its `createAdapter` hands `DialogOptionsAdapter` an empty `DialogOption` array. The click listener that forwards to `onOptionClicked` is wired up, but there is nothing to click, and the fixed booleans ignore the real conference. I will seed the function from `confInfo.isVideoAllowed()` and `confInfo.isSelfVideoAllowed()`. Then I will fill the adapter with two options labelled `R.string.allow_video` and `R.string.allow_self_video`, each taking its checked state from the function. Reusing the function's existing state and click path is simpler than adding a separate dialog.

The subtle part is the index mapping. The first row, "allow video", reads `isOptionOneChecked()`, and the second reads `isOptionZeroChecked()`. I still need to confirm that matches how the function orders its two constructor flags and how `onOptionClicked` maps a row position to a flag. Otherwise the wrong setting toggles. The two getters on `confInfo` and the string resources probably need adding elsewhere. A test should check that each row's initial check state matches its `confInfo` value, and that tapping a row flips only its own setting.